The sex selection screen (ChooseSexActivity) calls the options picker through types and methods with unclear names such as a_2, a_3, .a(), .b() and .c(). These do not match the picker library's public API, so the screen cannot be built or read. The same mix-up appears in other picker screens. The sex picker should work and read as before: it shows "男的"/"女的" inside the on-screen container, cannot be dismissed by an outside tap or the back key, does not wrap, and hands the choice back when "下一步" is pressed. The screen also stores "login_type" as the text "2"; it should store the number 2.

Today the activity declares its picker field as com.bigkoo.pickerview.a_2 and builds it through a_3 with a listener of type a_2.b. It then chains single-letter calls: c for the divider colour, a with the divider type, a with tabMan, a with white, a(false), b(24), a(5.0f), d with the white resource, and a final a(). After that it calls b(sexList, null, null) and several boolean a/b/c setters. On the next button it calls pickerView.a() before starting ChooseBirthdayActivity. Several of these calls share a name but take different arguments, so the only safe way to map them is by argument type and position. I check each one against the same calls in ReasonForMedicineActivity and ContinueDrugsHomeActivity, which use the same layout and the same settings.

The fix is to use the library's real names. The field becomes OptionsPickerView, built through OptionsPickerView.Builder with an OnOptionsSelectListener whose callback is onOptionsSelect. The custom layout uses setLayoutRes with a listener.CustomListener and its customLayout method. The chain reads setDividerColor, setDividerType, setDecorView(tabMan), setOutSideColor, setOutSideCancelable(false), setContentTextSize(24), setLineSpacingMultiplier(5.0f), setBgColor and build(). Data goes in through setNPicker. Then come setKeyBackCancelable(false), setCyclic(false) and show(false), and the next button calls returnData(). I keep the values exactly as they are so nothing changes on screen. I am only renaming. I am not changing the flow, so the callback's switch on sexName stays as it is.

The picker is the larger part of this, but I also want to fix one small problem in the registration success callback. It writes "login_type" with SPUtils.putString and the value "2". I plan to switch it to putInt with 2. The readers of that key probably read it as an int, and a string stored under the same key would then fail or fall back to a default. I still need to look at every read of "login_type" across the project to confirm they all use getInt. Any older string value already saved on a device also needs checking.

The same renaming has to happen everywhere the picker and related types are used: ReasonForMedicineActivity, the picker chain and LinearLayoutManager call in ContinueDrugsHomeActivity, and the TimePickerView and EventBus usages in RecordBloodPressureActivity. Otherwise the build still fails. A test should check three things. The picker shows the two options. Pressing next after picking each option triggers the callback with the matching index. The back key and outside taps do not close it. It should also check that "login_type" ends up stored as the integer 2.